When the room has a mic slice, the chat area in the room screen stretches all the way to the bottom of the screen. It ends up behind the bottom bar, so the newest messages are hidden or covered. The chat should stay below the mic slice and end where the bottom bar begins, so every message stays visible.

In RoomFragment, when roomMicSlice exists and has a root view, the ConstraintSet clears the chat slice's top and bottom constraints and gives it a height of 0, meaning match-constraints. It then pins the chat's top to the mic slice's bottom with a 4dp margin and its bottom to the parent's bottom (id 0). Because the bottom bar also sits at the bottom of the parent, the chat's lower edge falls under it. I want the chat's bottom anchored to the top of bottomBarSlice, and I'll update the comment to match. Adding a bottom margin or padding equal to the bar's height would be fragile, because the bar's height can change. Anchoring directly follows the bar wherever it goes.

One assumption needs checking: bottomBarSlice must be part of this same constraint layout and already have an id when this branch runs. If it isn't, the connect call has nothing valid to point at. I also need to confirm that the bar's own constraints don't depend on the chat, which would create a circular chain. The UI tests now open the exit options through id_room_info_more_bt rather than ic_room_close_sud. That is probably a separate change to the top bar, but those tests should still pass. A good layout test would check that the chat's bottom edge is at or above the bottom bar's top edge.